The broadcast code in the playlist manager's load and expand handlers uses throwaway local names like intent2 and intent3 for the Intent objects it sends. Someone reading these blocks cannot tell at a glance which broadcast each one builds: the loaded notice, the not-loaded notice, or the expanded notice. This makes the callbacks harder to review and easy to mix up when editing. Please give these locals names that say which broadcast they carry. Nothing should change in behaviour: same actions, categories, extras, and the same ordering relative to currentPlaylist updates and the AudioService calls.

In the load completion path, when nothing is cancelled and playlist is non-null, the code builds an Intent called intent2. It sets the action BROADCAST_PLAYLIST_LOADED and the default category. It then assigns currentPlaylist, calls AudioService.onPlaylistLoaded, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. The else branch builds intent3 for BROADCAST_PLAYLIST_NOT_LOADED, with EXTRA_STATUS from status.name() and EXTRA_FILENAME. The expand path builds another intent2 for BROADCAST_PLAYLIST_EXPANDED, assigns currentPlaylist = expanded, and adds EXTRA_PLAYLIST_ID. The numbered names carry no meaning. The same name intent2 also appears in two unrelated scopes, which is exactly the confusion I want to remove.

I'll rename the locals to loadedBroadcast, notLoadedBroadcast and expandedBroadcast. I considered pulling the shared setup into a helper, since every block repeats new Intent, setAction and addCategory. That would move statements around, though. The "set before the broadcast" comments depend on the assignment to currentPlaylist happening between construction and sendBroadcast. A pure rename keeps that ordering untouched and the change trivially reviewable. The redundant nested `if (playlist != null)` is also tempting to collapse, but I'm leaving it so the change stays a rename only.

The edge cases are only about scope. Each new name is declared inside its own if/else block, so nothing clashes with other locals, and nothing outside these blocks refers to the old names. Every use inside each block has to be renamed consistently: constructor, setAction, addCategory, each putExtra, and the sendBroadcast argument. A missed one would fail to compile rather than silently misbehave. No other file needs to change, because the broadcast action constants and extra keys stay exactly as they are.

A test should pin down that behaviour is unchanged. After a successful load, a local receiver gets BROADCAST_PLAYLIST_LOADED with the filename and playlist id extras, and getCurrentPlaylist already returns the new playlist when the receiver runs. A failed load produces BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename. An expansion produces BROADCAST_PLAYLIST_EXPANDED with the expanded id, with currentPlaylist already replaced.